The presenters, starting with the vehicle authorisation presenter, depend on the app's dependency component through a type called `a_2`. Its accessors are single letters: `h()`, `c()`, `a()` and `b()`. Nobody reading a request method can tell which call gives the repository manager, the error handler, the application context or the JSON serializer without looking inside the component.

I want the component type and these four accessors to have descriptive names, used the same way across every presenter. Request behaviour, response codes and message handling must stay exactly as they are. This is a readability and maintenance fix, not a functional one.

`CarAuthenticationPresenter` keeps an `a_2` instance in `appComponent`. Its constructor uses it twice:
- `h().c(CarAuthenticationRepository.class)` builds the repository passed to `BasePresenter`.
- `c()` supplies the `RxErrorHandler`.

Each request method then reaches back into the component:
- `h().a(SomeService.class)` fetches a service.
- `a()` supplies the context for `HttpRequestUtils.getSignatureHeader` and for `DataHelper.getString(..., "id")`.
- `b().toJson(...)` serializes request bodies.

The presenter works correctly. The problem is that `a_2`, and which letter means what, is unclear, so every call site must be decoded. `MyWallerPresenter`, `SubscribePayPresenter` and `BindCarPresenter` follow the identical pattern, so the confusion is spread across the presenter layer.

The plan is to switch the import to `me.jessyan.art.di.component.AppComponent` and use its descriptive accessors:
- `repositoryManager()` replaces `h()`.
- `rxErrorHandler()` replaces `c()`.
- `application()` replaces `a()`.
- `gson()` replaces `b()`.

The mapping follows from usage. `h()` is the object with `c(Class)` for repositories and `a(Class)` for services. `c()` feeds a field typed `RxErrorHandler`. `a()` goes wherever a context is expected. `b()` has `toJson`. I am leaving the repository manager's own `c` and `a` methods as they are, because renaming them would widen the change well beyond the component type.

I considered passing the four dependencies into the constructor separately, so the presenter would not hold the component at all. I'm not doing that. `SubscribePayPresenter` states that the component is kept on purpose: each request obtains its service, signature header and JSON body at call time, not at construction. This presenter's `onDestroy` also nulls the stored references. Keeping a single `AppComponent` parameter preserves that timing and keeps the constructor shape, so callers only change the declared type they pass. Adding aliases beside the old letters would leave two vocabularies alive, which is the problem I am trying to remove.

Behaviour must not move, so I won't touch anything else in these methods. That covers:
- which transformer each call uses: retry for the district list, loading for the others;
- every code on `msg` (7/8 for districts, 0/100 for binding, 1/101 for uploads);
- the in-place `setUserId` on the caller's `MonthVehicleApplyReq`;
- the unchecked null user id read under `"id"`.

The existing comments describe those rules and still hold word for word. Both upload methods only touch the repository manager, and the rename covers that too.

Beyond this file, the component interface itself has to expose these names. Any place that constructs these presenters must pass the renamed type. The other presenters need the same edit, and they are changing alongside this one. I still need to sweep the rest of the project for leftover `a_2` references or letter accessors. Anything that still implements or mocks the old interface will need updating as well. In `MyWallerPresenter` I should also check a comment that still refers to `DataHelper.b` while the code calls `DataHelper.getString`. That comment was already stale before this rename, so it's worth fixing while I'm there.

A test should mock `AppComponent` and pin down the following:
- The constructor asks `repositoryManager().c(CarAuthenticationRepository.class)` for the repository and `rxErrorHandler()` for the handler.
- A request such as the vehicle binding reads the user id via `application()` under `"id"`.
- That request serializes through `gson()` and fetches `CommonService` through `repositoryManager().a(...)`.

Compiling every presenter against the renamed component is the broader check that no old accessor survives.